The framing and unmasking code for the Diamond protocol spells out the flag byte (0x7E, "~") and the escape byte (0x7D) as bare hex literals in several places. Readers cannot easily tell which number means what, and the values could drift out of sync. The code should refer to these bytes by name, with behaviour unchanged.

The unmasking routine counts 0x7D bytes to work out the shorter output length. It then walks the inner bytes, turning 0x7D followed by 0x5D into 0x7D and 0x7D followed by 0x5E into 0x7E. createMessage wraps the command and CRC between two 0x7E bytes. Every one of these literals stands for either the frame flag or the escape marker. I'll use the class's named flag and mask constants, FLAG_CHAR and MASK_CHAR. They are probably already declared in this class, but I still need to confirm that and that their values are exactly 0x7E and 0x7D, or behaviour changes silently.

I'm leaving the second-byte codes 0x5D and 0x5E as literals. They are escape suffixes, not the flag or mask itself, and inventing names for them isn't needed here. The comment that says "0x7D" can stay, since it explains the mask value. Nothing else should change. A test should pin down that createMessage still puts 0x7E at both ends, and that unmasking still collapses the 0x7D 0x5D and 0x7D 0x5E pairs, with the output length reduced by one per mask byte.